When a user signs out, the SIP message connector's phone keeps running. Its ports are never stopped, and the SIP transport keeps holding its local port. Its call lines also stay in the client's line list. Signing in again, or the next test in the same process, then cannot bind that port and sees stale lines. Signing out should release the phone completely, so that a later start builds a fresh one cleanly.

Today the connector creates a ResourceManager from the repository path as a local variable. It walks getDeviceNames and getPortDrivers to start each CTIPort, keeps a PhoneDevice in phone, and adds each line's info to manager.client.getLines(). Nothing undoes this. The ResourceManager is dropped after setup, so there is no way to reach the ports again. I'll keep it in a field, assigned right where it is created, and add a synchronized stop() that mirrors setup. It returns early when phone is null, so a second call or a call before start does nothing. Otherwise it walks the same devices and drivers and stops each port. When the low-level driver is a SipPort, it closes the underlying SipEndpoint so the UDP/TCP port is free.

Exceptions during that walk are logged through ResourceStore.error rather than thrown. Either way, every CallLine's info is removed from the client's lines, the connector's own list is cleared, and phone goes back to null so the next start rebuilds everything. I still need to check that the sign-out path in the client actually calls stop(). A test should sign in, take a SIP call, sign out, and then sign in again on the same SIP port. The second sign-in should register without a bind failure and show only fresh lines.